When reading a contact's data rows, the cursor over the contact data is not always closed. If anything goes wrong partway through, such as an OutOfMemoryError while building entries, the cursor leaks. Separately, the duplicate-name comparison intends to trim the combined given and family names, but the trimming has no effect, so stray whitespace can make equal names compare as different. Both should behave as intended.

In the reader method, the Cursor from resolver.query on ContactsContract.Data.CONTENT_URI is declared inside the try block and closed only at the end of the happy path, inside the if (cur != null) branch. The catch swallows OutOfMemoryError, and the finally block only records an end time. So any throwable during iteration skips cur.close() and leaks the cursor. The fix is to declare cur before the try and initialise it to null. The query then assigns it, and the finally block closes it when it is non-null, replacing the inline close. I keep the null check because the query may return null, and because a failure before the query leaves cur null. This is a manual finally rather than try-with-resources. That probably keeps the existing structure, the catch and the timing in finally, intact. Whether Cursor is AutoCloseable on the minimum API level would still need a look.

In the name-comparison code, fcn.trim() and gcn.trim() throw their results away, since Java strings are immutable. Assigning the result back makes the trimming actually happen. The TextUtils.isEmpty checks that follow then see trimmed values, so a name made only of whitespace now counts as empty. That is probably the intended behaviour. A test should check that the cursor is closed when iteration throws, and that names differing only in surrounding whitespace compare as equal.